In the game detail comprehensive panel, "one_line_one_point" items are laid out and collapsed incorrectly. They should show as a single column, and when the display mode is "part" they should start collapsed behind a "全部" toggle. Today they appear in two columns and cannot collapse.

The view holder decides two things from `data.style`: whether the list is expandable, which requires "one_line_one_point" together with `showType == "part"`, and whether the grid uses one span or two. The layout kind "one_line_one_point" probably arrives in `functionType`, not `style`. If so, the `style` check never matches, every panel gets two columns, and `expandable` stays false. That leaves the collapsed `displayCount` slicing and the "全部"/"收起" toggle unused.

I'll switch both comparisons to `data.functionType` so they can't disagree. A mismatch would give a one-column list that never collapses, or a collapsible two-column one. The `expandable` assignment still has to come before `expanded` is first read, since `expanded` defaults to `!expandable`. Other readers of `style` in the file or in the model still need a look. A test should check two things. For functionType "one_line_one_point" with showType "part", it should show one span and the first displayCount rows until expanded. Any other functionType should give two spans and the full list.